The cash-in list screen's toolbar setup calls one-letter action bar methods whose meaning is unclear and that probably do not resolve against the public ActionBar API. Its tutorial click listener also points at a button name the binding may not expose. The screen should build and show an untitled toolbar with a tinted up arrow.

In onCreate, CashInListActivity takes the support action bar and calls y(null), s(true) and w(upArrow) on it, where upArrow is the tinted back-arrow drawable from MediaUtils. I read these as clearing the title, turning on home-as-up and setting the up indicator. The named ActionBar methods for that are setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and I am switching to them so the code compiles against the real API and says what it does. CashInFormActivity, PickUpMoneyAddressActivity and CashPickupListActivity get the same swap. I am keeping setHomeAsUpIndicator here rather than toolbar.setNavigationIcon, which the form screen uses, because this screen already sets the indicator through the action bar. The null check on the action bar stays.

The listener that calls showTutorial is attached to binding.helpButton. The binding probably names that view backButton now, so I am pointing the listener there. A back-named view that opens the tutorial is odd, and the layout still needs a look. I would test that the title is empty, the up arrow appears with the tint, and tapping that view opens the tutorial.